The now-playing overlay that fades the top and bottom controls in and out, and that picks between the video frame and the audio background, still reads playback state from the old media manager singleton. The rest of the player UI, such as the bottom controls and the speed and playlist sheets, is meant to follow the playback controller. The overlay should take all of its state from the playback controller: its auto-hide timing, the live-stream hiding, the background and gradient choice, and its data binding. That way it agrees with the other controls about whether media is playing, stopped, live or showing video.

Today this overlay asks MediaManager.getInstance() for everything. It asks in the fade scheduler, where a hide message is queued only when a reset is requested, the state is Started and something is playing. It also asks in setControlsShown, which hides the top and bottom controls and the gradients for live streams, and in isInactive and isPlaybackActive, in the state-change handler that chooses the video frame or the background view, and in the tap handler. It also binds the MediaManager instance into media_layout as binding variable 10. The bottom controls already talk to PlaybackController, so this view can disagree with them about the current state.

The fix is to point every one of those reads at PlaybackController.getInstance(). The accessors used here are getState, isPlaying, isLiveFlag, requestsVideo, isRestoring, isCastButtonVisible, getCurrentItem and isVideoRendered. The one that does not carry over directly is the stopped boolean. I could look for an equivalent flag on the controller. I would rather derive it from getState() == PlaybackState.Stopped, because the state machine already has a Stopped value, and a second boolean could fall out of step with it. I am not adding a wrapper or an adapter around the old manager. The overlay should depend on a single source of truth, not on a facade that forwards to it.

Deriving "stopped" from the state changes some edges, and I need to check them. In isInactive the new Stopped test is redundant, since the same expression already returns true whenever the state is not Started. It is harmless, so I keep it for readability. In the background choice, the branch runs only when the previous state was Idle or the new one is Preparing. Under Preparing the state cannot be Stopped, so the background depends only on requestsVideo and isPlaying. Coming out of Idle into Stopped, the video frame stays visible, not the background. That matches the old intent only if the old stopped flag followed the Stopped state. It probably did, but a flag set at a slightly different moment could have differed, so the transition from Idle into Stopped is worth watching.

The binding is the riskiest part. setVariable(10, ...) uses a raw id. media_layout's variable type has to accept a PlaybackController, and any expressions in that layout that reach into the old manager's fields or methods need a look. Otherwise the call may quietly do nothing, or the binding may fail at runtime, and nothing will complain at compile time. The places that build on this overlay and still use MediaManager need moving as well: SpeedBottomSheet's adapter, the PlaylistBottomSheet, and whatever else depends on the old singleton.

Nothing else in the view should change. The 250 ms quick fade on tap, the message removal before rescheduling, and the INVISIBLE-not-GONE handling in setControlsShown all stay as they are. The gradient choice between the dark and light bottom drawables still keys off requestsVideo, and the shutter view still follows isVideoRendered, only read from the new source.

A test should pin down a few things. No hide message is scheduled unless the controller reports Started and isPlaying. Controls and gradients go invisible when isLiveFlag is true, and the top gradient also needs requestsVideo. After Idle, the background view shows for audio requests and for video that is not playing, but not when the state is Stopped. isInactive returns true for Stopped, for restoring and for a visible cast button. Taps do nothing unless video is actively playing in the Started state.